The view models refer to kotlinx coroutine types through project-local aliases such as ReadOnlyState, LaunchedJob, ObservableState and CancellableJob, which only rename Job and StateFlow<Any?>. Readers have to look up what each alias means. The plain library types should be used directly so that signatures say what they are.

In FilteredEventsViewModel, _orderId is declared as LaunchedJob and observeState() returns ReadOnlyState. The interface file defines these as typealiases for Job and StateFlow<Any?>. Another file has CancellableJob and ObservableState doing the same thing. Having several names for one type makes the StateOwner contract and its implementations harder to read. It also invites drift: one implementer may write ObservableState while the interface says ReadOnlyState, and the two only happen to agree today.

I'm deleting the aliases at their definitions rather than keeping them deprecated. That way the compiler finds every remaining use, including the Java classes DynamicValueHolder and ViewAttachStateListener. Those need a kotlinx import for StateFlow or Job in place of the alias. Each Kotlin file that used an alias, this one included, gains explicit imports for whichever of kotlinx.coroutines.Job and kotlinx.coroutines.flow.StateFlow it uses.

Types stay structurally identical, so no behaviour changes. A clean build is the main check. Unused imports in files that no longer need the alias still need a look.